The UpdateInfoCreator Parcelable creator uses unclear parameter names, paramParcel and paramInt, which hide what each argument means. Give them descriptive names so the class reads like the other creators being tidied alongside it. Its behaviour should not change.

UpdateInfoCreator implements Parcelable.Creator. createFromParcel hands its Parcel to readUpdateInfo, which constructs a new UpdateInfo from it. newArray hands its int to newUpdateInfoArray, which returns an UpdateInfo array of that length. Every parameter is called paramParcel or paramInt. Those names give the type and nothing else, so a reader cannot tell that the int is an array length. I will rename the Parcel parameters to parcel and the int parameters to size, in all four methods. This matches the renaming going into MessageDetailCreator, SeAppDetailCreator, NinePatchInfoCreator and TransactionDetailCreator.

This is a rename of parameters only. Signatures, return types, the @Override annotations and the method bodies stay as they are, so callers need no changes. Java parameter names are not part of a method's binary interface, which makes this safe for anything compiled against the class. A test could still check that newArray(n) returns an UpdateInfo[] of length n with every slot null. It could also check that createFromParcel builds an UpdateInfo from the Parcel it is given.